The class that holds application-wide state (flags, the media cache, the database, the suspended state and the running instance) has a name that no longer fits what it does. UI code such as the book info dialog, the option panels, table renderers and background tasks all reach it under that old name. The holder is being renamed project-wide, and every caller has to follow so the build compiles and behaviour stays the same. The dialog also needs to keep selecting and focusing the category combo's text field when input focus is requested.

Right now `BookInfoDialog` takes a `Session` in its constructor and hands it to the `ButtonDialog` superclass. It casts `owner` back to `Session` to build the `ItemComboBox` for categories. Everywhere else it calls static accessors on that class. `focusInput`, `actionPerformed` and `itemStateChanged` each start by reading `Session.getFlags()` into a local array, and `loadRecord` does so right after its debug log line. The record paths go through `Session.getMediaCache()` to read the record count, add, update or delete the current record, and fetch list 24 for the category combo. Once the holder is renamed to `AppContext`, none of those references resolve, so the dialog has to move with it.

I'm doing a straight rename at every call site. The other option would be to keep a `Session` shim that forwards to the new class. That would leave two names for one object, even though a subclass shim would inherit static methods like `getFlags` and `getMediaCache`. A mechanical rename keeps the logic identical and makes mistakes easy to spot. The semantics must not move. The local flag array is still tested against null in the same branches. A new record is still added with `addRecord(currentRecord, true)` and then updated only when the flags are null. An existing record is still just updated, and the delete button still deletes and stores the dialog size under the same string key.

One detail needs care. The cast of `owner` in the combo construction relies on the owner handed to `super` being an instance of the renamed type. The constructor parameter changes to `AppContext` for that reason. Probably every caller that creates this dialog passes the context object, so those call sites still need a look to confirm they compile. `focusInput` also pulls the editor out of `categoryCombo` as an `EditMenuField` through `getEditorField()`. That accessor appears to be renamed to `getTextField()` in the same sweep, so I switch to it and keep the `selectAll` and `requestFocus` calls as they are. I should check that the new accessor still returns `com.cynedor.ui.EditMenuField`.

The same rename touches many other places. These include the option panels (list, combo, text input, memo, spinner, editor and validated field), the table renderers, `KeyValueTableModel`, `DatabaseLookup.notifyListeners` with its `isSuspended` check, `RefreshListTask`, `QueryResultsTask` with `getDatabase`, and `TaskPanel`, which uses `getInstance().getId()`. More files beyond these probably reference the old name too, so I'll rely on the compiler to find every leftover rather than trusting a text search.

Tests should pin down behaviour, not names. Opening the dialog should populate the category combo from the media cache's list 24 with index 0 selected. `loadRecord` should fill the heading into the info label. Saving a new record should call add, plus update when the flags are null. Saving an existing record should update only, and delete should remove the record and hide the dialog. When the boolean resource read in `focusInput` is true, the combo's text field should get its text selected and receive focus.